MutualFundActivity registers its activity-result launcher through an unclear contract type, g.b_2.k_2, which readers cannot recognise. The launcher should use the standard AndroidX start-activity-for-result contract, so the code is readable and matches the rest of the codebase, which is moving to real library types.

In onCreate, MutualFundActivity gets the presenter from FederalApplication and then registers resultLauncher with registerForActivityResult. The contract it passes is new b_2.k_2(), imported from g.b_2. It is unclear what that type is, but the ActivityResultCallback<ActivityResult> callback implies a contract that takes an Intent and returns an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult does.

I will swap the import to androidx.activity.result.contract.ActivityResultContracts and construct StartActivityForResult. Everything else stays put: the registration stays in onCreate after the presenter is created, as the comment requires, and the callback stays the same. The same cleanup is happening in the billpayment adapters and view holders, which now use Router, Controller and CompositeDisposable. Other files that import g.b_2 probably need the same treatment. A test should check that launchTransferControl starts the intent and that the callback still receives the result code and data.